The admin create screens have two behaviours that no test covers. A new exam starts with a single question, and the delete button on it should do nothing: a user who touches it must not be asked to confirm and must not lose the question. On the notice screen, pressing back on the send-to choice window without choosing anything should leave the notice screen open so the user can choose again. Regression tests are needed so these guarantees cannot break unnoticed.

The test class already checks that leaving the send-to choice with back keeps the mobile task form. The notice screen has the same flow but no matching check. The exam pager has no check at all that its only question survives a press on delete. I am adding tests only, not changing app code, so both tests pin down behaviour the app should already have.

For the exam, I build SuperCreateExamPager and tap survey_type_single_btn to get the first question. I deliberately avoid AdminSession.tap on survey_delete_btn. That helper may click the view directly and skip the enabled check, which would make the test prove nothing. Instead I send a real ACTION_DOWN and ACTION_UP through dispatchTouchEvent, because a disabled button ignores those. I sleep just over half a second first, probably to get past a tap debounce the earlier tap set up. I should confirm that window before relying on 510 ms.

After idling the main looper I look at ShadowDialog.getLatestDialog. If a confirmation dialog is showing, I confirm it with alert_btn_2x and idle for a second, since the dialog probably posts its listener. That way a wrongly enabled button really deletes the question and the assertions fail, instead of the test passing only because nobody confirmed. The test then asserts that getFragments has size 1 and that the one fragment is visible.

For the notice, I fill create_input_edit with text, tap titlebar_right_btn, and hand off to the shared backOnSendToChoice helper with create_sendto_btn. I still need to check that this helper's signature takes the pager and a button id.